The land-completion hand-off to the service record screens uses hand-typed extra and argument keys ("LandCompletionRate", "LandCompletionXJRate"), repeated in each sender and receiver. One typo would silently open an unfiltered list. Each key should be defined once and shared by every sender and reader.

In this fragment, when there are arguments, the code reads a LandCompletionRate with bundle.getSerializable("LandCompletionRate"). If that is null it calls mRefreshLayout.autoRefresh(). Otherwise it opens the list filtered to that land. The same literal is written in ServiceFragment and XJServiceFragment when they build the bundle. It is read in XJSurveyRecordTodoFragment and XJServiceSurveyFragment. CustomerMainActivity uses it in startServiceRecord and onNewIntent, along with "LandCompletionXJRate". Nothing ties the writers to the readers. A mismatch would not fail loudly. It would return null and take the unfiltered path.

I'll give each payload class its own key constant: LandCompletionRate.TAG, and LandCompletionBean.TAG for the XJ bean. Every put and get then references the constant. Keeping the key on the class it carries reads better than a shared keys class. I need to check that the two constants differ, because onNewIntent reads both extras from the same intent. A useful test puts a rate in with the constant and confirms this fragment starts filtered. It should also confirm that an argument bundle without the rate still triggers autoRefresh.